The review list still points at the old model packages and the old accessor names. The user and review models are being gathered into a single model package, and the user profile now stores its picture as a photo URL. As a result the review list falls out of step with the rest of the app. Reviews should keep showing their text, rating and the reviewer's name and picture, read from the current models.

The review adapter imports Review from an api models package and ReviewModel and UserInfo from a models package. When it binds a row, it reads the text with getText. When a reviewer's profile snapshot arrives, it loads the picture from getImageUrl. Elsewhere the project is settling on the com.cybedor.model package, and UserInfo there exposes getPhotoUrl, not an image URL getter. Other screens, such as the home drawer header, are moving to getPhotoUrl in the same way. So this adapter has to follow: it should import ReviewModel and UserInfo from com.cybedor.model, take Review from its api places package, read the body through getReviewText, and load the avatar from getPhotoUrl. I could keep old getter names as aliases on the models. But that would leave two names for the same field, while every other caller is already moving to one, so I update the call sites instead.

The behaviour around the renamed calls should stay the same. A review with a rating but empty text still shows "Only rating is available!". The avatar is still only loaded when the photo URL is non-empty. The image request keeps its .2f argument as it is. I'll check that ReviewModel really exposes getReviewText under com.cybedor.model. A test should bind a review with empty text and confirm the placeholder appears. It should also feed a profile snapshot that has a photoUrl and confirm the image request is made, and check that one without a photoUrl leaves the image untouched.